If a thread is blocked in accept() on this server socket and another thread closes it, the blocked thread never wakes up and hangs forever. Closing should unblock every waiting accept() with a SocketException, matching standard ServerSocket behaviour, so shutdown can finish cleanly.

Today accept() waits on blockingQueue without a timeout, probably with a take-style call, and returns whatever socket arrives. close() unregisters the callback from nat and calls super.close(), but nothing ever arrives in the queue after that. Any thread parked in accept() stays parked. A call to accept() after close() also blocks instead of failing. Interrupting the waiters would need me to track their threads, and an interrupt only makes accept() print the exception and return null, not throw. So instead close() offers a dummy new Socket() into the queue to wake one waiter. accept() checks isClosed() both before and after the wait and throws SocketException("Socket is closed").

With several waiters, one sentinel wakes only one thread. So the thread that wakes after close puts the entry it took back into the queue before throwing. That passes the wake-up along to the next waiter. A call to accept() that starts after close throws at once, before touching the queue. Tests should cover three cases: one blocked accept() that throws after close(); two or more concurrent waiters that all throw; and accept() called on an already-closed socket.